Several test classes each repeat the same few lines to open a screen from the launcher: build LauncherActivity, tap a list row, take the started intent, and build the target activity from it. Only some of them check that the launcher opened the expected screen. The steps should live in one shared place, and the target check should apply to every test.

In TrackInfoTest, openScreen builds a LauncherActivity, gets its ListView, performs an item click on row 2, takes the next started Intent from the launcher's shadow, and builds Audio112395 from that intent. SetRingtoneServiceTest, GalleryTest, PlaylistManagerTest and the Audio11239x tests all do the same, some with a different row and class. Only the Audio tests assert that the intent's component is the expected class. The others would silently build whatever class they were given, even if the launcher's row order changed. I'll add a generic static helper to the existing Host test utility. It takes the entry index and the expected Activity class, throws an AssertionError naming the component if the class does not match, and returns the ActivityController after setup(). Returning the controller rather than the activity suits the tests that keep the controller, and the others just call get().

Here, openScreen becomes Host.openFromLauncher(2, Audio112395.class).get(), followed by the same wait for playlist. The Intent, ListView and Robolectric imports then go unused and can be dropped, though shadowOf stays. Each test must pass the class matching its row: 0 for Audio112393, 1 for Audio112394, 2 for Audio112395, 3 for Gallery79770. The existing tests cover the helper, and a wrong index would now fail loudly.